Share handlers and report callbacks can only report completion when the callback is a ShareCompleteHandler. Any other ShareCompleteCallback, such as a test double, fails with a cast error even on APK and file shares, which never touch the dialog. Completion should be reported through the callback contract itself. Also, DefaultShareHandler's constructor argument is misleadingly named `numerationId` even though it holds a package name.

Today every completion report, in DefaultShareHandler and in the other handlers and report callbacks, casts the callback to ShareCompleteHandler before calling onShareComplete. That cast has no purpose for reporting, since onShareComplete is the whole point of the callback type. It ties every caller to one concrete class. For shareApk, and for both branches of the file share in DefaultShareHandler, the cast is the only reason a plain ShareCompleteCallback cannot be used. I will call onShareComplete directly on the ShareCompleteCallback parameter. This needs the interface to declare onShareComplete(boolean), so I still need to check that and add it if it is missing. I will apply the same substitution in WhatsAppShareHandler, PackageShareHandler, GenericShareHandler and the Link, Default, Page, EmptyPackage and More share callbacks, and drop the import that becomes unused.

The dialog.dismiss calls still go through the ShareCompleteHandler cast, because the dialog field lives only there. So text shares with a report still assume that class. Moving the dialog into the interface would be a larger design change, and I am keeping it out of scope. While in the constructor, I will rename `numerationId` to `packageName` so it matches the field it sets. A test should pass a minimal ShareCompleteCallback to shareApk and shareFile, then check that onShareComplete receives the ShareHelper result and that the method returns false.